In the horizontal goods strip, limited-time goods show a broken price on devices whose locale uses a comma as the decimal separator. The price then has no ".", so the part that sizes the price text fails. Separately, when a recycled item has no sale price, the struck-through reference price from an earlier item can still show. Prices should always render as "¥8.90", and the strikethrough should be hidden when there is no sale price.

For limited goods with a non-null sale price, the adapter formats both the reference price and the sale price with String.format("%.2f", ...). That uses the default locale, so on German, French and similar locales the output is "8,90". The next step builds a SpannableStringBuilder and sets AbsoluteSizeSpan ranges using p.indexOf("."). With a comma there is no dot, and indexOf returns -1. That probably throws when the span is set, and at best it sizes the wrong range. I want to pass Locale.US to both format calls, which needs a java.util.Locale import. The "¥" prefix and the two-decimal output stay the same. I could search for the separator instead of "." or use a DecimalFormat, but the display is meant to use a dot anyway, so fixing the locale at the format call is the smallest change that keeps the span logic correct.

The other problem is recycling. The sale-price branch sets tv_delete_money to VISIBLE, but the else branch, which shows "商品已被控销" or other text, never touches it. A reused view can therefore keep a stale strikethrough price. Setting it to GONE in that branch fixes this. I'll leave the branch for goods that are not limited alone, since the change doesn't cover it. A test should bind under a comma-decimal default locale and check that the text is "¥8.90" with the spans in place. It should also bind a sale-price item and then a null-price item into the same holder, and check that tv_delete_money ends up GONE.